The service selection screen loads and filters its list of services on freshly spawned background threads. Results can arrive in a way that is hard to make deterministic, which makes UI and screen tests flaky. The screen should load its items predictably, so that tests and callers see a stable result.

In ServiceSelectionViewModel, the chain flattens the wrapped services, keeps only those with audio or video content, and collects them into a list. It then does both subscribeOn and observeOn on Schedulers.newThread(). That means onItemsLoaded and onLoadError fire on an arbitrary new thread, after the caller has already returned. Tests that check the screen right away race against this. I plan to switch both calls to Schedulers.trampoline() so the work runs on the subscribing thread and the callbacks fire in order. I prefer this to adding idling resources or waits in tests.

The same newThread pattern probably sits in RegionSelectionViewModel, and OngoingMediaPlayer's progress save uses computation. Those should get the same treatment for consistency. The catch is that the load now blocks whatever thread subscribes, so I still need to check that the upstream source does not do heavy work on the main thread. A test should pin down that after the view model starts, the filtered items are available right away. It should also check that services without audio or video content are excluded.